The Robolectric screen tests borrow helpers from each other's classes. LoginTest clicks buttons through HomeTest.click, and other tests reach into CityGuideTest, FormsTest or MarriageCornerTest for text, fromHome and side-menu helpers. Each test class should stand alone and use one shared set of screen helpers, so tests stay readable and independent.

LoginTest presses its Login button through HomeTest.click. That static helper finds the view whose text matches inside the activity's decor view, asserts it is non-null, and clicks it so its android:onClick handler runs. This couples LoginTest to HomeTest's internals. The other test classes have the same problem with text, fromHome, fromHomeMenu and the side-menu helpers, which are spread across CityGuideTest, FormsTest and MarriageCornerTest. LoginTest already relies on Screens for alertMessage, waitFor and nextStarted, so the button click belongs there as well.

I am moving click into Screens. It keeps the same behaviour: find by text, assert not null, perform the click. It also returns the screen, because callers such as MarriageCornerTest chain it into Screens.nextStarted. In LoginTest I only change the two call sites, one inside the invalid-input loop and one on the successful login. The alert text assertions and the MainActivity intent check stay as they are, and they should keep passing unchanged. HomeTest loses its copy of click, and I still need to check its imports and anything else that referenced HomeTest.click.